The OkHttp download connector and its neighbouring HTTP classes refer to the download library's types only by short, meaningless names such as vs, vr, vo, vc and wl. Reading or changing the connector means guessing what each one is. The goal is that these classes use descriptive names for the header, stream-response and factory types and for the helper they call, while behaviour stays exactly as it is today.

Right now OkHttpDownloadConnector implements vs. Its method a(downloadId, url, headers) takes a List<vc>, adds each header to an OkHttp Request.Builder after passing the value through wl.f, and returns an anonymous vo whose a() hands back the response InputStream. The behaviour is fine. What gets in the way is that none of these names says what the type is for. The library classes themselves are getting readable names: vs becomes StreamFactory, vr becomes StreamResponse, vo becomes ResponseStream, vc becomes HttpHeader, and wl becomes DownloadUtils2. So this file only needs its imports and type references switched over. I keep the method names a, b and f as they are, because renaming those would mean touching every implementer and caller at once, and that is a much larger change than a type rename.

The same renames have to land together in DownloadManager (the httpClient fields and setHttpClient), OkHttpHeadFetcher and HttpFetcher. Otherwise the interface types won't line up and the build breaks. The names StreamResponse and ResponseStream are close enough to confuse, so I'll check that the return type stays StreamResponse while the anonymous class is ResponseStream. That presumably works because ResponseStream is a subtype of StreamResponse, but it still needs a look. A test should confirm that a download through this connector still sends every supplied header with its value transformed the same way, and still returns a readable stream from a().